After saving an edited photo, the media-scan broadcast should point at the exact file that was just written, so the image shows up in the gallery. The save test does not check this broadcast today. It should confirm the scan is sent with the right action and URI.

In the save path of Edit_activity, the bitmap is compressed to JPEG into an output stream. Then a media-scanner intent is built from Uri.fromFile(new File(str)) and broadcast. That rebuilds a File from a path string, not from the file object the bitmap was actually written to. If the two ever differ, the gallery is told to scan the wrong path. I'm switching it to Uri.fromFile(file) so the scan always targets the written file.

The existing SaveTest checks the JPEG's pixels but says nothing about the broadcast. I'll have it take the first broadcast intent from the shadowed application and assert two things: the action is ACTION_MEDIA_SCANNER_SCAN_FILE, and the data equals Uri.fromFile(file), where file is the test's saved-file reference. That needs an android.net.Uri import. Reading index 0 assumes the save sends no earlier broadcast, which is probably true but worth checking. Separately, I'm closing the asset streams after decoding stickers and destroying the interstitial ad in onDestroy.